Selecting a whole folder row in the media picker can freeze the UI when the folder holds many files, because the selection is rebuilt on the caller's thread. The selection result should stay the same while the screen stays responsive.

Right now, selecting a folder runs a compare-and-set loop on `model.selectedFlow` inline. Each pass copies the current set. For every child it calls `removeIf` with a `SameFileMatcher` to drop copies of files picked one by one. It then adds all of `parent.children` and the parent row, and retries until `compareAndSet` succeeds. With a large folder and a large selection, those per-child sweeps add up. That happens on whatever thread called in, probably the main one.

`ExpendSelectionUpdater` already performs exactly this rebuild as a suspend lambda over the view model's `selection` flow. So I would launch it with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(model)` on `Dispatchers.getIO()`, passing the children, the parent and a null continuation, rather than keeping a second copy of the loop here. Running it in the view model scope also means a pending update is cancelled when the model is cleared. I still need to confirm that `selection` is the same flow as `selectedFlow`.

The compare-and-set retry stays, so a concurrent single-file toggle still merges correctly. The trade-off is that the selection now updates asynchronously. Any caller that reads the selection immediately after this call needs a look, while collectors of the flow just see the new value later.

A test should check three things. The resulting set contains the parent and every child. Earlier individual picks of those files are not duplicated. Unrelated selected items survive.